The channel key used by DelfinoSC / DelfinoOneSC is now configurable as g4.sc.privateKey and is no longer fixed. The test helper that plays a browser, though, always encrypts its first nonce with one hard-coded public key. That means no test can check that the service really uses the configured key. I want each simulated browser session to be able to use a different channel public key, with the README key staying the default, so a test can set a fresh key pair and confirm the handshake follows it.

In the test WebApp helper, the Browser class builds its opening message in encryptedNonce1(). It RSA-encrypts nonce1 with PKCS1 padding, and it always reads the key from the static CHANNEL_PUBLIC_KEY string. That string is the public half of the README channel key. The service side now takes DelfinoSC.privateKey from g4.sc.privateKey at init, so the private key can change while the browser's public key cannot. Any test that swaps the server key would still have the browser encrypting for the old one. It could not tell "the service uses the configured key" apart from "the service ignores the configuration."

The smallest fix is a per-instance field on Browser, channelPublicKey, that starts as CHANNEL_PUBLIC_KEY and that encryptedNonce1() decodes in place of the constant. I leave it non-final and package-visible so a test can set it after constructing the Browser and before calling init. I'm not changing the constant or adding a constructor parameter: every existing test builds Browser with no arguments and should keep the README key without any edits. I also update the comment on the constant so it says which configured private key it matches.

The test that goes with this starts the webapp, saves the current DelfinoSC.privateKey, and generates a 2048-bit RSA pair. It puts the private half into DelfinoSC.privateKey and gives the public half to the browser. It then runs init and a "get" over the one channel for transfer-cert, expecting the plain service reply "invalid argument". That reply shows the session decrypted with the new key. The original key has to be restored in a finally block so later tests still match the default channelPublicKey.